When loading all download tasks fails, the native downloader calls back with no task list. The bridge then tries to build a JSON reply from nothing, so the Dart caller of loadAllTask never gets a proper answer. A failed load should reach Dart as a clear error.

Today, downloaderDidLoadAllTask logs the list and the error, then hands only the list to sLoadAllTaskListener. The listener set up in loadAllTask loops over the tasks to fill a JSONArray and replies with it as a string. The list parameter is @Nullable, and on failure it probably arrives as null. Iterating a null list throws, so the pending MethodChannel.Result is never completed and the Dart side is left hanging.

I want the null check inside the listener, next to where the result is answered. When tasks is null it replies with result.error("LOAD_FAILED", ...) and returns. I am not passing the Error object through, because that would mean changing the onAllTaskLoad signature. A null list is enough to signal failure here. An empty but non-null list is still a success and still gets an empty array. I also need to update the comment in the delegate. A test should call loadAllTask, fire downloaderDidLoadAllTask with a null list and an Error, and assert that the reply is error LOAD_FAILED.